The permission-settings observer registration still goes through the project's own ObserverSubject abstraction and its registry(), while the surrounding code is moving to AndroidX lifecycle owners. This case should register its observer on a standard AndroidX LifecycleOwner, so it keeps working once the custom type is gone.

In case 18 of SwitchLambda.transform, the first argument is cast to ObserverSubject. A fresh PermissionObserver is built from the PermissionSettingsViewModel and Context, added through subject.registry().add(observer), and the same subject and observer are passed to ChangeNotifier2 with tag 5. Elsewhere, the same owner is becoming androidx.lifecycle.LifecycleOwner: in loadLifecycleBlock's parameter, in ProvidesNavigationItem, and in TaskRunnable's dispose, which now calls getLifecycle().removeObserver. Registration has to match that removal, or the cast here fails at runtime once callers hand in real LifecycleOwner instances.

So I cast to LifecycleOwner and call getLifecycle().addObserver(observer), the same pattern SwitchLambda3 adopts. I keep a new observer per call and hand it to the notifier so that the later removal targets the right instance. PermissionObserver probably needs to implement LifecycleObserver for addObserver to accept it; I still need to check that. A test should confirm the observer is attached on registration and detached when the notifier is disposed.